The main screen's privacy-compliance step is an empty stub, so users never see or accept the privacy terms. On first launch they should get the terms and be required to agree before using the app. Agreement should be remembered; declining should close the app.

Right now privacyCompliance() in MainActivity has an empty body, so nothing is ever shown. I want a blocking dialog built from the existing privacy_title and privacy_terms string resources, with "同意" and "不同意" buttons. Agreement has to persist across launches, so I'll store a boolean in its own SharedPreferences file ("privacy", key "agreed") rather than mixing it into "user_info", which holds login data and may be cleared on sign-out. If the flag is already set, the method returns at once. The dialog must not be cancelable, or back or an outside tap would skip it without an answer.

For refusal I'll call BaseApplication.getInstance().exit(), which finishes every activity registered through addDestroyActivity. Whether MainActivity registers itself there still needs a check, or declining won't close it. A test should cover three cases: the dialog appears on first launch, agreeing writes the flag so the next launch shows nothing, and declining finishes the activity.